Our view models expose UI state and one-off events through in-house wrappers (StateFlowView, SharedEventFlow, the StateFlowFactoryKt and FlowFactoryKt helpers, and CoroutineLauncher) instead of the standard kotlinx.coroutines types. EInvoicingSettingsListViewModel and its siblings (ExtraTimeViewModel, StripeOnlinePaymentMethodViewModel, SubscriptionSummaryViewModel and others) should publish their state as a plain StateFlow and their events as a plain SharedFlow, and should launch work in the view model scope directly. Behaviour must stay the same. The aim is fewer bespoke abstractions to maintain, and code that other screens and tests can consume with ordinary coroutine tooling.

Today EInvoicingSettingsListViewModel builds `mutableState` with StateFlowFactoryKt.mutableStateFlow and publishes it as `uiState` by wrapping it in a StateFlowView. Events go through `eventFlow`, made by FlowFactoryKt.mutableSharedFlow(0, 7, null) and wrapped in a SharedEventFlow as `events`. Navigation is started with CoroutineLauncher.launch(scope, null, null, block, 3), in the ItemSelected branch with `true` and in the BackClick branch with `false`. Each of these types does little more than forward to a kotlinx.coroutines primitive. Callers still have to learn and depend on them, and every view model in the package repeats the same pattern.

I want the public surface to be the library's own read-only types. `uiState` becomes a StateFlow made with FlowKt.asStateFlow over a StateFlowKt.MutableStateFlow. `events` becomes a SharedFlow from FlowKt.asSharedFlow, and launches go through BuildersKt.launch. I am keeping the separate mutable and read-only fields rather than exposing the mutable flows directly. That keeps the split the wrappers gave us between what the view model writes and what observers read. It also keeps the existing compareAndSet update loops on `mutableState` untouched.

Equivalence is the main point to get right. The 7 on the old mutableSharedFlow call and the trailing 3 on CoroutineLauncher.launch look like markers that fall back to default arguments. I am inferring that, so I still need to check it against the helpers. If it holds, the old shared flow had replay 0, no extra buffer and suspend-on-overflow. I will spell those out explicitly as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). In the same way, the old launch ran with the scope's own context and the default start, and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If either helper turns out to have had different defaults, I match those instead, so that event delivery timing does not shift.

One edge case matters with replay 0. An event emitted while nothing is collecting is simply lost, which should be how navigation events behave today. I should not quietly add replay or buffering. That would re-deliver a navigate-up to a screen that re-subscribes after a configuration change. The initial state has to stay the same, with the same items, selected value, eInvoicing type, enum value, show-code flag and the SearchFieldValue(7, 0L, null) search field. Only the factory that builds the flow changes.

The same edit applies to ExtraTimeViewModel, StripeOnlinePaymentMethodViewModel, SubscriptionSummaryViewModel and the other view models. It is the same pattern each time, though field names differ, for example `mutableUiState` and `state`. Whoever reads `uiState`, `state` or `events` was typed against StateFlowView or SharedEventFlow. Those composables or fragments probably call wrapper-specific methods and need a look. Once nothing references the unnamed wrapper classes, they can probably be deleted, but only after I have searched the whole project for other users.

Tests should pin down a few things. `uiState.value` should reflect the constructed initial state. An ItemSelected event should update the selected item, and it should emit a single navigate-up event carrying `true` to an active collector. BackClick should emit one carrying `false`. A collector that subscribes after an emission should receive nothing, which confirms replay 0. The search-text and clear-search branches should still change only the search field.